The staff app's repository layer has fallen out of step with the code around it. The request models, the HTTP client and the session store have been reworked with new field names, parameter names and nullability, and StaffRepository still uses the old ones. The data module no longer builds, which blocks the presence heartbeat, push and device registration, approvals and attachment uploads. Every repository call needs to line up again with the current request models and client signatures, while keeping the same endpoints and the same public repository functions for callers.

StaffRepository is a thin layer. Most public suspend functions build a request body from a LocationFix, the stored device id or the caller's arguments, then hand it to api.post, api.get or api.upload along with the serializers. Right now those bodies are built with names the models no longer have. GeoPoint still gets lat, lng, accuracy, isMockLocation and clientTimestamp. AttendanceCheckRequest gets pin, confirmed and token. RegisterPushRequest gets isTablet and RegisterDeviceRequest gets label. The approval decision call passes bodySerializer and responseSerializer by name, but ApiClient.post now calls those parameters bodyS and resultS. None of this compiles.

The fix is to follow the current constructors and signatures rather than reshape the models back to the old names. Other code already relies on the new shapes. PresenceRepository reads PresenceDto fields, and PushManager reads repository.deviceId as a property. Renaming the models back would break more than it repairs. So the location fields become latitude, longitude, accuracyMeters and isMock. The push flag becomes sandbox, the device label becomes model, and the serializer arguments use bodyS and resultS. I want to check with the backend how the old arguments pair with the new fields. With the current constructors, the pin goes into type, confirmed into auto, the token into wifiSsid, and point's type argument into wifiSsid. The KDoc on point has to change to say wifiSsid. These pairings follow the parameter names, and they still need a check against what the server expects.

ApiClient.post now returns a non-null T and casts the nullable call result. That affects two places. The logout call passes null for the result serializer, so the compiler can't infer T. I'll give explicit type arguments, RefreshRequest and Any. The call sits inside runCatching, so a failure in the cast path during logout won't stop store.clear. presence() can return a non-null PresenceDto, which still fits PresenceRepository's nullable flow. enteredArea's type and leftArea's seq become nullable, so callers that don't have those values can pass null. I need to check how LeftAreaRequest handles a null seq.

A few smaller fixes are needed too. The serverUrl setter has to go through store.setServerUrl, since direct assignment on the store no longer compiles. I should confirm which store type this is. SessionRepository now has a private setter, so a public setServerUrl has to exist somewhere. PriceLookupRequest apparently wants a non-null barcode, so a null cameraBarcode needs a value. I'll use "code" for now, but I want to confirm the server treats that the same as no camera scan, and not as a real barcode. The upload helper's parameter order has changed to bytes, filename, mimeType. The arguments are positional, so swapping them is essential. Otherwise the filename and content type would be silently reversed and the code would still compile.

Edge cases. If the server returns an empty body where a response type is expected, post now hands back a null typed as non-null. That shows up as a null at the caller, not as an error. presence() should be checked for this because the heartbeat calls it every beat. Logout is covered by runCatching. leftArea with a null seq and enteredArea with a null type should serialize as absent or null, depending on the model defaults.

Tests should check the request bodies these calls produce through a fake ApiClient or a mock server. The location fields should come out under their new names, the device id should be present on presence calls, and the push body should carry sandbox false and appVersion "1.2.0". The upload request should keep filename and MIME type in the right slots, and a null barcode should produce the chosen default. Logout should clear the store even when the server call fails.